Scripture apps built on the shared base application load their config and start a provider service, but they report nothing about which screens people open or how long they stay. Once an analytics tracker is configured, each screen an app shows (the main screen, the settings screen, and any others) should be reported by name, and leaving a screen should close the session so that its duration is recorded. Apps whose config sets up no tracker must stay silent and record nothing.

Right now ScriptureApplication reads app-config.json in its startup code, throws a RuntimeException if loading fails, and otherwise only builds the provider service. It apparently already keeps a `tracker` field, probably filled from the AnalyticsTrackerConfig, and that field can be null. Nothing connects that tracker to the screens the user sees. Activities such as ScriptureMainActivity, and the settings screen it now opens through the options menu, have no link to analytics.

I could add resume and pause hooks to a shared base activity. But that only works for activities that extend it, and every app would have to remember to do so. Registering the application as its own Application.ActivityLifecycleCallbacks catches every activity in the process without touching any of them. So I have the class implement the interface and call registerActivityLifecycleCallbacks(this) at the end of startup, once config loading has succeeded. In onActivityResumed I resume the tracker's session and send a ScreenNameEvent named after the activity's simple class name. In onActivityPaused I pause the session. The other five callbacks are empty. Both active callbacks check for a null tracker, so an app whose config has no tracker stays quiet.

Tests should pin down the order of events. Setting up the main activity and then pausing it should queue exactly two events: the screen name "AppMainActivity", then a session event whose metrics carry a sessionDuration. Opening settings after pausing main should add two more events for "AppSettingsActivity", four in total. When the provider is something else and no tracker exists, running both activities through their full lifecycle must leave no queue file.